When an image map row in the list gets bound again, whether by scrolling or recycling, its area buttons pile up. The buttons from the earlier bind stay in the layout, and the new set is added on top of them. This leaves duplicate or wrong clickable areas that may belong to a different item. Each bind should show only the areas of the current item.

The bind method in ImageMapCell builds an ImageButton array sized to the area list. For each area it makes a button, sets its tag and id to the index, and adds it to the RelativeLayout found by R.id.layout. Nothing ever removes those buttons. A RecyclerView.ViewHolder gets reused across items, so every rebind stacks a new set over the old ones. Stale buttons keep their click handling and their positions, and the ids from 0 upward get duplicated inside one layout.

I want the holder to track the buttons it adds itself, in a final list field. At the start of binding it removes each tracked button from relativeLayout and clears the list, then records each new button as it is added. I am choosing this over relativeLayout.removeAllViews() because the layout probably holds the base image and other static children that must survive. An empty area list then simply clears the old buttons. A test should bind one holder twice, the second time with fewer areas, and check that the layout's button count matches the second list.